When renaming an image whose new path already has a row in the app's database, the rename reports failure and the media store is left stale, even though the file on disk has already been moved. The rename should finish normally and return the new path.

In performRenameImage, the dialog is dismissed and then the file is moved. Then Globals.mDatabaseWrapper.renameImage updates the app database, CommonFunctions.deleteFromMediaDB removes the old media store entry, and the media scanner runs. The doc comment says a database constraint error is treated as a possibly existing file and the method returns null. The trouble is that when renameImage throws SQLiteConstraintException, the move on disk has already happened. The exception then skips the media store cleanup and the scan, so the caller sees a failure for a file that really was renamed, and the old media entry probably stays behind.

I'll catch SQLiteConstraintException only around the renameImage call and print the stack trace, so the rest of the sequence still runs. I won't roll back the file move. I'll also drop the sentence about the constraint error from the doc comment. I still need to check that SQLiteConstraintException is imported, and whether a stale row for the old path is left in the app database after the error. A test should put a database row at the target path beforehand, then check that the file moved, the new path is returned, and the old media store entry is gone.